The fragment factories that build the booking screens (choose barber, choose location, edit payment method) reach into each fragment's private delegate plumbing to set arguments. They write directly to a delegate field and pick a hard-coded slot from a property array by index. The factories also still refer to the choose-barber and choose-location fragments by their old "...FlowFragment" class names. The factories should hand arguments to each fragment through a plain, intention-revealing way. That way the fragments can be renamed or reorganised without breaking navigation, and a wrong index can no longer route arguments into the wrong property.

Right now IntentOrFragmentFactory builds BookingChooseBarberFlowFragment and assigns its args with argsProperty.setValue(fragment, delegatedProperties[0], args). It builds EditPaymentMethodFragment with editPaymentMethodArgs.setValue(fragment, properties[1], paymentArgs). There is even a comment warning that the index must match the fragment's args slot. That couples the factory to how each fragment declares its delegated properties. Reordering a property in the fragment silently changes which slot index 1 means. The barber and location fragments are now named BookingChooseBarberFragment and BookingChooseLocationFragment, so the imports and constructor calls here need to follow.

I want each fragment to own its argument assignment. EditPaymentMethodFragment and BookingChooseLocationFragment get small setters that go through FragmentArgumentDelegate with a property reference (::editPaymentMethodArgs, ::args), so there is no array index at all. BookingChooseBarberFragment gets setArgs that assigns chooseBarberArg. Keeping the delegate fields visible and just fixing the indexes would still leave the factory knowing about fragment internals, so the setter is the better seam. LocationFlowFactory gets the same treatment as the barber branch here. I keep the existing Companion.getClass() calls and null checks as they are. The local variable name bookingChooseBarberFlowFragment can stay; it is only cosmetic.

Probably other callers of the old class names or of argsProperty exist and need a look. A test should build each screen through the factory and check that the fragment reads back exactly the args it was given. For edit payment method, the test should confirm the args land in editPaymentMethodArgs and not in some other delegated property.